Calling autoNavigationBarDarkModeEnable(true, alpha) today forces dark navigation bar icons no matter what the navigation bar color is. On a dark navigation bar the icons become nearly invisible. The name promises something different: when the navigation bar is light, use dark icons, and otherwise light ones. Turning the option off should still leave light icons.

Right now autoNavigationBarDarkModeEnable just copies its boolean into mNavigationBarDarkIcon. "Auto" ends up meaning "always dark", and the alpha parameter is ignored. The icon choice has to depend on the navigation bar color that is actually in effect. That color is only settled when the bar is applied, after mNavigationBarColor (if set) has been written to the window. So I can't decide at the setter. I'll keep a separate flag, mAutoNavigationBarDarkMode, and decide during apply. I'll read mWindow.getNavigationBarColor() rather than mNavigationBarColor, because the field can be null and the window's default color still matters. Disabling the option clears mNavigationBarDarkIcon, which keeps the old "false means light icons" behaviour.

For the decision I'll compare ColorUtils.calculateContrast of black and of white against the nav color, and pick dark icons when black contrasts more. A simple luminance threshold would also work, but comparing contrast picks whichever icon color is more legible. calculateContrast requires an opaque background, so I force alpha to 255 first. This means a translucent bar is judged by its opaque color, and the alpha argument is still unused. The check needs android.graphics.Color imported; that import still needs a look. Tests should cover a white bar giving dark icons, a black bar giving light icons, a null mNavigationBarColor using the window's color, and disabling after enabling.